The user edit screen checks the email address with its own validator, separate from the check used where mail is actually sent. The two can disagree, so an address saved on the profile may be rejected later. The screen should apply the same email check as mail sending.

Today checkEmail in UserEditFragment passes the typed text to EmailValidator.validate. That call returns a usable address, or null when the input is rejected. On a non-null result the fragment stores the value through dataStore and hides vgSettingsUserEmailError. The mail-sending side probably has its own notion of a valid address, so keeping two validators risks them drifting apart. I would rather have one source of truth. Since sending is where a bad address actually fails, I will call MailSender.validateEmail and drop the EmailValidator import.

The call site keeps its shape, so validateEmail must follow the same contract: it returns the cleaned address or null. I still need to confirm it handles empty or padded input the way the old validator did. Any other callers of EmailValidator need a look before that class can go. A test should check that a well-formed address comes back non-null and hides the error view, and that malformed or empty input gives null.